The Camera wrapper's class comment says the context must be an Activity because every entry point casts it. That is not really true. MostrarCamara only needs a plain Context: it launches through the application context with FLAG_ACTIVITY_NEW_TASK. The cast there is unnecessary and misleads readers about the real requirement. I'd like MostrarCamara to work with any Context and the documentation to state the actual reason an Activity is needed. Two redundant temp-file declarations should also be tidied up.

MostrarCamara builds an ACTION_IMAGE_CAPTURE_SECURE intent and resolves it with ((Activity)context).getPackageManager(). It wraps the intent in a chooser, sets FLAG_ACTIVITY_NEW_TASK, and starts it through ((Activity)context).getApplicationContext(). Both calls exist on Context itself, so the casts add nothing except a ClassCastException if a non-Activity context ever reaches the method. The existing comment already explains that starting from the application context needs the new-task flag, so this path doesn't depend on an Activity at all. I'll drop the casts and call context.getPackageManager() and context.getApplicationContext() directly. The class comment claims that each entry point casts to Activity. The real Activity requirement comes from CapturarFoto starting the camera for a result, so I'll rewrite the comment to say that. I'm not removing the Activity requirement overall. I'm only correcting where it lives.

In the two capture methods, photoFile is declared null and then assigned from createImageFile on a separate line. I'll collapse each into a single declaration. The null check afterwards stays, and behaviour doesn't change. The note that createTempFile inserts random digits into the name stays where it is. A test should show that MostrarCamara, given a non-Activity Context such as the application context, no longer throws ClassCastException and still starts the chooser with the new-task flag when a camera activity resolves. It should also check that nothing is started when no activity resolves.